The private backing composables in GalriTiaDetailsComposables have meaningless names: itemComposable2, contentComposable2 and backIconComposable2. They say nothing about what each one renders, so a reader has to open the lambda body to learn that one draws a divider, one shows a loading indicator and one draws the back icon. Give them names that state their purpose. The public properties and what gets rendered must not change.

The object exposes three public getters: itemComposable, contentComposable and backIconComposable. Each returns a private lambda stored once, so callers reuse the same composable instead of building a new one on every read. The backing fields only differ from the public names by a "2" suffix. That hides what they do. One renders a HorizontalDivider with dividerColor. One renders a full-width Box with a centered loading indicator. One renders the tinted back_btn image. I'll rename them dividerItem, loadingItem and backIcon, after their content.

I'm leaving the public property names alone, even though itemComposable and contentComposable are just as vague. They may be referenced elsewhere, and renaming them would widen the change beyond this file. The backing values are private, so the only references to update are the three getters here. Types, lambda bodies and the cache-once behaviour stay exactly as they are. This is a pure rename with no runtime effect, so no new test is needed. A successful compile confirms every reference was updated, and any existing UI checks should still pass.